The chat screen registers its adapter item types through several near-identical helper classes with numbered, unclear names such as ChatMessageNewActivityLambda217AddType1, ChatMessageNewActivityLambda71AddType1 and ChatMessageNewActivityLambda75AddType1. Each does the same thing: it ignores the model and position and always returns the layout it was given. The names say nothing about what they do, and the duplication makes the list setup harder to read and maintain. I want one clearly named, reusable callback used everywhere. The message list, emoji grid and more-functions grid must keep showing exactly the same layouts.

The message list setup registers ZIMRevokeMessage, ZIMTipsMessage and the ZIMMessage fallback through ChatMessageNewActivityLambda217AddType1, AddType2 and AddType3. The emoji grid uses ChatMessageNewActivityLambda71AddType1 for String items, and the more-functions grid uses ChatMessageNewActivityLambda75AddType1 for ChatMessageMenuBean. Each is built with a single layout id. The AddType2 class takes a layout Int and extends Lambda<Int>(2) with Function2<Any, Int, Int>. Its comment says model and position are ignored, so every item gets that one layout. The other numbered classes are probably the same shape, but I should check each one before merging them.

My plan is to keep one class, rename AddType2 to FixedLayoutType, and point all five call sites at it with the same layout ids: item_chat_revoke_message, item_chat_tips_message, item_chat_unknown_message, item_chat_message_emoji and item_chat_message_function. I could use plain Kotlin lambdas in place of a class. A named class is the smaller move, though: it keeps the same Function2 shape that addType already accepts, and the name tells a reader what the callback does. The other numbered classes then become unused. They need to be deleted, and I need to search the rest of the project for any remaining references.

The registration order does not change. Revoke and tips messages still come before the general ZIMMessage, so whatever precedence the adapter applies stays the same. The onBind and onClick wiring and the emoji models list are not touched. A test should inflate each list and confirm that a revoke message, a tips message and an unknown message each get their own layout. It should also confirm that emoji and function items still use their grid layouts.